DateUtil carries leftover clutter. The previous-month helper computes a month value it never uses. The date-difference method copies its millisecond result through a throwaway Calendar. The zero-padding helper wraps an already-built string in String.valueOf. Simplify these spots without changing any result.

In the previous-month method, `month` is parsed from getDatetoString(date, "MM") and never read afterwards. The Calendar already does the month step with cal.add(Calendar.MONTH, -1), and that clamps Mar 31 to the end of February. So the variable costs a format and a parse for nothing, and I can delete it. The difference method subtracts the two getTimeInMillis values and then puts the result into a new Korean-locale Calendar only to read it back. setTimeInMillis followed by getTimeInMillis returns the same long, including negative values when date2 is after date1, so I can assign the subtraction straight to `diff` and keep the Log.i line and the return.

In the padding helper, "0" + num is already a String, so String.valueOf adds nothing and I'll drop it. The else branch stays as it is. A test should check that previous-month on Mar 31 gives end of February, that the difference keeps its sign when the dates are reversed, and that padding gives "05" for 5 and "12" for 12.